The generated data-binding implementation for the GPS events screen calls its base class, its observables and its binding adapters through one-letter method names: a, b, f, g, h and j. These names do not match the data-binding runtime API or the adapter methods they are meant to reach, and several distinct operations share the name a. As a result, the class cannot be trusted to override or call the right methods, and it is very hard to read. The binding should use the real runtime and adapter method names, with its behaviour unchanged. The sibling binding classes need the same treatment.

Today ActivityGpsEventsBindingImpl overrides g(), h() and f() and calls a(root), j(), a(14), super.j() and b() on its observable fields. Each of these stands for a well-known data-binding operation. g() marks everything dirty by assigning 0x40 and then schedules a pass. h() reports whether dirty flags remain. f() is the binding pass itself. The view-model setter ORs in 0x20, calls a(14) and then super.j(). The bodies are right, but the names hide what they do. The @Override annotations only hold if the base class really declares methods with these letters, and that is not what the runtime API provides.

The worst case is the name a, which stands for six different things. a(root) tags the root view, and a(14) notifies that property 14 changed. In f(), three calls to ViewBindingAdapter.a on the recycler view differ only in their arguments: one takes the loadingMore boolean, one takes the emptyState value, and one takes the refresh and load-more commands. The file's own comment says the argument type decides which adapter runs. That means a small type change in the view model could send a value to the wrong adapter without any error. The multi-state view adapter is also just a, and recyclerView.h(...) is really the refreshing setter.

So I am renaming each call to the method it should reach. The root tag becomes setRootTag and the full invalidation becomes invalidateAll. The pending check becomes hasPendingBindings, the pass becomes executeBindings, and scheduling becomes requestRebind. Property notification becomes notifyPropertyChanged, and observable reads become get(). On the adapter side the calls become setViewState, setRefreshing, setLoadingMoreEnabled, setLoadMoreState and onRefreshAndLoadMoreCommand. I am keeping the rest of this file as it is. That covers the dirty-flag values (0x40 for full rebind, 0x20 for the view model), the group masks 0x62, 0x64, 0x68, 0x70, 0x61 and 0x60, the updateRegistration slots, and the BindingRecyclerViewAdapters.setAdapter call with its null arguments. The goal is readable, correct names, not a change in behaviour.

I considered adding wrapper methods with the readable names that forward to the single-letter ones. I rejected that because it keeps the ambiguous overloads in place, and it piles more code onto a class that should just follow the runtime contract. Explicit names also remove the need for argument types to pick between the adapters.

Edge cases are mostly about overload resolution. Once setLoadingMoreEnabled and setLoadMoreState are separate methods, each value goes to the adapter that matches its name, so I need to check that those adapter signatures accept the boolean and the emptyState value as they are declared. The MultiStateView.ViewState cast on the view-state value stays as it is. The same rename applies to the sibling bindings: the TMS day-details list, the background-survey record and the insurance car selection. In the survey binding, setVariable, onFieldChange, mapBindings and updateRegistration also lose their letter names. Some comments here still refer to f() and to "the call at 611", so they probably need a look afterwards.

For tests, I want to confirm that the binding compiles against the runtime, which confirms that every @Override matches. Right after construction, hasPendingBindings should be true. Setting a view model should request a rebind. After executeBindings runs, the refreshing state, the load-more-enabled flag and the load-more state should each reach the recycler view through their own adapter, and the view state should reach the MultiStateView. The refresh and load-more commands should be wired once a view model is set.